The local Remote Config client fetches from localSource on every fetchAndActivate call, so it ignores the minimum fetch interval that the real Firebase client honours. The app passes config settings to the client, but today the client cannot take them. As a result, values set through setLocalValues take effect immediately even when a real client would throttle the fetch. I want the client to accept the app's config settings and respect the minimum fetch interval, so that within that window a fetch does nothing and the active values stay as they are.

Right now fetchAndActivate, inside its synchronized block, always copies localSource into fetched and then calls activateFetched. Nothing records when a fetch happened, and the client has no notion of a minimum fetch interval. So changing localSource and calling fetchAndActivate again always brings in new values. That differs from the behaviour the app expects, and the app's settings object has no place to go.

I'm adding a setConfigSettings method that takes the settings object, z_2, the type the app already builds. That name is unclear, but its field b holds the minimum fetch interval in seconds, and I convert it to milliseconds. Until settings arrive, the client defaults to twelve hours. I'll also record lastFetchMillis, starting at -1 to mean "never fetched". The first fetch therefore always goes through. Later fetches only replace fetched when now minus lastFetchMillis is at least the interval. When the interval has not passed, I still call activateFetched, so a fetch that was never activated still gets activated. I'd rather keep the real client's semantics than expose a "force fetch" flag. Setting the interval to zero gives that behaviour anyway, because the difference is always at least zero.

The class comment needs a sentence about the throttling. A test should pin down several things. The first fetchAndActivate picks up localSource. A second fetch within the interval, after setLocalValues, leaves the active values unchanged. With an interval of zero, the second fetch picks up the new values. A boundary check at exactly the interval should count as elapsed, matching the greater-or-equal comparison. Realtime listener notifications from setLocalValues are probably unaffected, but that is worth confirming.